The photo editor screens call on a shared set of picture and file helpers that do not exist yet, so they cannot be built. Beyond that, photos taken on phones often open sideways, because the camera's recorded orientation is ignored. Very small pictures open tiny and very large ones are heavy to work with. The editor also needs a picture it can draw on, a way to skip hidden files when listing pictures, and a way to clear leftover copies from the app's cache. The editor should open every photo upright, at a workable size, and ready to edit.

The utility class holds small app-wide helpers; its last one, getFileUri, returns either a plain file:// address or a FileProvider content address. It has nothing for bitmaps or EXIF data. The editor code that is arriving with this work calls a set of static helpers on this class, alongside the new PathUtils, EventLogger, PreferenceUtils and WatermarkLoader classes. I am putting the picture helpers here, next to the existing file helpers, instead of in a separate bitmap class. That keeps the call sites as the editor already expects them.

For orientation, getExifRotation reads TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default. It turns the 90, 180 and 270 rotate values into degrees and returns 0 for everything else, so mirrored or transposed values are not corrected. correctOrientation returns the same bitmap when degrees % 360 is 0. Otherwise it rotates with a Matrix through Bitmap.createBitmap with filtering on. It takes a path but rotates only by the degrees it is given, so the caller has to read the EXIF value first. prepareEditBitmap then copies the upright result as a mutable ARGB_8888 bitmap, because decoded bitmaps may be immutable and the editor draws onto them. getExifRotation throws IOException, so I need to check that java.io.IOException is imported here.

For sizing, upscale brings a picture to 1000 wide and downscale brings it to 1500 wide. In both, the height keeps the aspect ratio through integer arithmetic, with Math.max(1, …) so a very wide, short picture never gets a zero height. Neither one guards against a zero width, so the callers should use them only in the ranges the comments give: under 500 wide, or over 1500 wide. getMaxDimension caps the requested size at 4096 and does not yet use the context. toProgress rounds a blur radius to a slider position. isHiddenFile treats any name starting with a dot as hidden. trimCache lists the cache directory and hands each entry to deleteFolder; that helper is not part of this work, so I need to confirm it exists in this class and handles plain files as well as folders. A null listing is skipped.

Tests should cover these points. A photo tagged ROTATE_90 reads as 90 and one with no tag reads as 0. correctOrientation returns the very same bitmap at 0 or 360 degrees and swaps width and height at 90. prepareEditBitmap always returns a mutable bitmap. upscale and downscale give widths of exactly 1000 and 1500 and never a zero height. getMaxDimension never exceeds 4096. trimCache leaves the cache directory empty but still present.